The CPU animation view holder registers four field subscribers (finish, title color, scan event and ad event) on the global event bus one at a time, then unregisters them again one at a time on release. The two lists have to be kept identical by hand. If a subscriber is added to one list and left out of the other, it leaks or misses events after release. I want these field subscribers registered and released as one group, so they are declared in a single place and teardown always matches setup.

Right now the constructor calls SecureApplication.getGlobalEventBus().register for `this` and then once for each of finishSubscriber, titleColorSubscriber, scanEventSubscriber and adEventSubscriber. The release path, which also destroys boostDoneView, calls unregister on each of those four separately. The comment says either done event unregisters only `this`, and the field subscribers keep working until release(). That contract depends on the two hand-written lists staying in sync. Nothing enforces it, so the mismatch risk is the real problem.

The project already has an EventBusHelper in com.ralrobex.eventbus. I plan to hold one instance in a final field, fieldSubscribers, obtained through EventBusHelper.getInstance(). Registration becomes a single varargs call naming the four subscribers, and release becomes a bare unregister() with no arguments. That way the set is named once. I still need to check that EventBusHelper actually supports this. Its register has to record what it registered, and unregister() has to release exactly those. It probably also has to go through the global bus that SecureApplication exposes, or events from the other subscribers won't arrive. There is one more thing I need to confirm: getInstance() must return a separate tracker per call. If it is a shared singleton, two live view holders would unregister each other's subscribers. `this` stays registered directly on the global bus, because the done event removes it on its own schedule.

A test should build the holder and check that all four subscribers receive events. It should then call release and check that none of them receives anything afterward. It should also confirm that releasing one holder leaves a second holder's subscribers active.